When I tap a performer in the performers list, the performer detail screen opens, but its follow/unfollow button doesn't use the icons configured for the list. The detail screen falls back to its own look, so the same action appears differently on two screens. The detail screen should open with the list's follow and unfollow icons whenever the list has them configured.

Right now `onFilterClick` builds the push parameters as a fixed `JsonObject` holding only `performerId` and an `analytics` object with `screenName`. It then navigates to `PerformerDetailFeature.DETAIL_FEATURE_KEY`. The list's layout data, `data2`, also carries `favoritesEditing`, which holds the follow/unfollow icon configuration. That value never reaches the detail feature, so the detail button can't match the list. I'll build the parameter map conditionally. `performerId` and `analytics` stay exactly as they are. When `data2.favoritesEditing` is non-null, I encode it with `FavoritesEditing.serializer()` through `Json.encodeToJsonElement` and store it under `myScheduleEditingInfo`. When it is null, I leave the key out rather than writing a JSON null, so the detail side sees the same payload it gets today. Serializing the real model keeps the shape in step with the type, which hand-building fields would not.

The key name `myScheduleEditingInfo` has to match whatever the detail feature reads and decodes. I need to check that the detail side parses it with the same serializer. A test should confirm three things: the key is absent when `favoritesEditing` is null, it round-trips to an equal `FavoritesEditing` when set, and `performerId`/`analytics` are unchanged in both cases.